When sharing a screenshot from the notification detail screen fails, the user gets no feedback. The back bar, hidden for the capture, stays hidden, and nothing happens. The user should see an error message and get the back bar back so they can retry or leave.

Today takeScreenshot writes the capture to a fixed file name, adds it to the media store and shares that entry. Any Throwable is only printed. The back bar (rlBack) is probably hidden before the capture, and onResume restores it after the chooser closes. When an exception is thrown, no chooser opens and onResume never runs, so the bar stays gone and the user has no idea why. I could rely on some later lifecycle callback to restore it, but nothing guarantees one runs. Restoring it right in the catch block is direct and only touches the failure path.

In the catch, after printing the stack trace, I set rlBack visible again, using 0 to match how the file sets visibility elsewhere. Then I show a short Toast with the same Vietnamese "Có lỗi xảy ra, vui lòng thử lại!" message used in the settings screen, and update the method's doc comment to match. The Toast needs an import. A test should force an exception during the write or the share and check that rlBack is visible, that a toast is shown, and that no share intent is started.